The form field structure model names its members inconsistently: some are snake_case properties such as `column_name` and `address1_value`, and the info and dependency flags are read as plain properties. The model is being brought to one consistent naming style, with camelCase names and the two flags exposed as calls, and every screen that reads it has to follow. The view-form-data screen must keep behaving exactly as before. Addresses collate the same way, captured images are stored and looked up under the same key, info icons and descriptions show when they did, and dependencies still fire.

This fragment reads the structure model in several places. The address renderer starts `collatedValue` from `address1_value` when `isAddress1` is set and then appends `", "` plus `address2Value` when `isAddress2` is set. The image and signature rows store the raw `columnValue` in `imageValues` keyed by `column_name`, then read it back by the same key in the click handler to fill `selectedPath`. Info descriptions and the `ic_infoicon` visibility depend on `hasInfo`. Dependency evaluation, both in the generic field setup and in the image rows, depends on `hasDependency!!`.

The model itself is changing elsewhere. Snake_case members become `columnName` and `address1Value`, which matches the existing `address2Value`, and `hasInfo` and `hasDependency` become functions rather than properties. Once that happens, this file no longer compiles against the old names. The work here is a mechanical follow-up. No logic changes, only how each value is reached.

I could keep the old names alive on the model as deprecated aliases and leave this file alone. That would spread the inconsistency further and leave two ways to read the same value, so I'd rather update every caller to the new names.

For `hasDependency()` I keep the `!!`. The call probably still returns a nullable or platform `Boolean`, and dropping the assertion would change the type the `if` sees. If it turns out to be a non-null `Boolean`, the `!!` is merely redundant, not wrong. In each place it sits inside a try/catch that prints the stack trace, so a null still ends up caught and logged rather than crashing the row, the same as before. `hasInfo()` is used directly as a condition, so it has to return a non-null `Boolean`, and I should confirm that on the model.

Two details need care. First, the image map's store and its lookup must both switch to `columnName` in both image row variants. If one side is missed, the tap handler reads null into `selectedPath` even though a value was stored. Second, the address collation depends on `address1Value` returning the same string that `address1_value` did. Otherwise the collated text changes whenever `isAddress1` is true. Other callers of these members probably exist in the presenter, adapters and any other fragments that render structures. I need to search the project for each old name, and the compiler will flag any that remain. Any serialisation or database mapping that relied on the snake_case names also needs a look, so that JSON or column mapping still resolves.

A test should pin down that, for an image field, the value stored under `columnName` is what the click path reads back. It should check that an address with `isAddress1` true and `isAddress2` true collates to "first, second", and that one with only `isAddress2` set starts with ", ". It should check that the info icon is visible exactly when `hasInfo()` is true and gone otherwise, and that `performDependency` is called for fields whose `hasDependency()` is true and not for those where it is false.